The solve-result handlers do not agree on the display API. InequalityResultHandler still calls showExpressions to fill the expression line and setExpressions to show the "No Solution" or "Infinite Solution" message. The neighbouring handlers for systems, multiple roots, single results and two-variable roots are moving to the new display calls at the same time. This handler needs to move with them so that inequality results keep rendering the same way: an empty expression line above the message, or an "x=", "y=" or "z=" label above each root.

In InequalityResultHandler, each state writes a label or an empty list through showExpressions. It writes either the "No Solution" or "Infinite Solution" message through setExpressions, or the root through showResult. It also hides the input with setInputVisible(false). The sibling handlers, such as SystemResultHandler, SingleResultHandler and MultiResultHandler, are being updated to the renamed display methods. The label or history line now goes through setHistory, and the plain message list goes through showLegacyItems. The old names probably no longer exist on the display, so this file has to follow or it stops compiling.

The change is a one-for-one rename, so behaviour should not change. Every showExpressions call becomes setHistory, and every setExpressions call becomes showLegacyItems. showResult and setInputVisible stay as they are. This handler builds its "No Solution" and "Infinite Solution" strings as literals, not through resources, so the context lookup that SystemResultHandler switches to getCalculatorContext().getFormattedString has no counterpart here. I am not moving these messages to string resources as part of this change, because that is a separate concern. The setSolution(null) calls on the no-solution and infinite paths stay, and so do the formatResult assignments for x, y and z.

For the edge cases, the order of calls matters. History has to be cleared before the message is shown, so that only the message remains, the same way the system handler's comment describes it. A test should cover states 0, 1 and 2 for a normal result and state 0 for the no-solution and infinite-solution cases. For each, it should check the history contents, the item or result shown, and that the input is hidden.